The Weldetor response consumer still fills the stamp adapter through a `setListItems(...)` call, but the adapter now exposes its list as a plain `listItems` property. The consumer should assign entries through that property so the module builds again with stamp animation working as before.

Right now, when a feed response arrives, the consumer reads `json.feed.entry` and sets `adapter.stampedThreshold`. With animation on, that threshold is the number of image entries in the adapter's old `listItems`, found with `PushCategoryPredicate.imageEntryFilter`. It then clears `isAnimationFinished`, stamps `lastStampTime`, calls `adapter.setListItems(entries)` and then `notifyDataSetChanged()`. The adapter now seems to offer `listItems` as an assignable property, which is why the setter-method call has to go.

The fix is to assign `adapter.listItems = entries`. The order matters: the threshold still has to read the old list before the new one is written, or the "3 before, 4 now gives 3" example in the comment stops holding. The comment names `setListItems`, so I'll reword it to talk about `listItems` being set later. Nothing else in this block changes. A test should check that with animation enabled the threshold equals the old image-entry count and that the adapter holds the new entries afterward.